Comment and post text in the comments list should cut off after a few lines, show a "read more" control while cut, and expand to full length on request. `ReadMoreTextView` needs to be a working text view, and the comments adapter must keep compiling and binding against it.

`ReadMoreTextView` is being turned from a bare shell into a real text view built on `PBDTextView`. It will hold the full text, cut it using the ellipsis cache, and toggle the read-more view. In `CommentsAdapter`, two view holders pass the cell's `binding.root.background` to `tvCommentContent` by calling `setParentBg(...)`. That background probably lets the view paint its faded cut-off against the right colour. On the rebuilt view, the parent background is probably exposed as a Kotlin `parentBg` property, likely from `PBDTextView`, and that still needs a look. Kotlin code can't call the setter of a Kotlin-declared property by its Java name, so the adapter has to assign the property instead.

I'm changing both call sites the same way. I'm not adding a forwarding `setParentBg` method, because that would duplicate the property. `binding.root.background` can be null, so I need to check that `parentBg` accepts a nullable Drawable. I also need to search the rest of the project for other `setParentBg` callers. A test should confirm that both holder types still hand the root's background drawable to the text view after binding.